Every place that uses the selectable list and province bottom sheets calls them with its own parameter names. These are names like isOpen/visible, onDismiss, originalList/options, onSelect/onItemClick and confirm/onClose. The composables also start with a lowercase letter. I want one consistent, Compose-style API so the call sites read alike and stop drifting apart.

In this dialog fragment I call selectableListBottomSheet with isOpen, onDismiss, initialSelection, onItemClick and onClose. Other callers use other spellings for the same ideas. The year picker passes originalList, selectedItem, onSelect and confirm. The sheet host passes options and onRefresh. The sample uses a separate PickerBottomSheet with show and onSelectionChanged. The shared sheet API now settles on SelectableListBottomSheet, named in PascalCase like other composables. Its parameters are visible, onDismissRequest, title, items, selected, onItemSelected and onConfirm.

Here that means a new import, a new call name and renamed arguments. The behaviour stays the same. Picking an item only calls listener, and dismissal and confirm both set open to false and call dismiss(). I don't keep the old lowercase names around as aliases. A compile over every caller is the real check. The sheet's own definition and any callers I haven't touched still need a look. A test could pin down that picking an item notifies the listener but leaves the dialog showing.